Screens pick their English-only typefaces by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nobody can tell which font each number means. Readers should see at a glance that bold or regular Roboto is meant. Rendering must not change.

In AssociatedUserListActivity, when the current language is null, empty or "en", headerText, listHeaderTextView and addConsumerButton all get FontUtils.getFont(4096). Other activities do the same thing, using 4096 for headers and buttons and 2048 for notes and OTP digit fields. The numbers are opaque. From ELTEVELActivity and the OTP screens I read 4096 as bold Roboto and 2048 as regular, and I should check that against FontUtils before relying on it. I'll refer to these through named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR. AppConfig is already imported everywhere for getCurrentLanguage, so putting them there is cheaper than adding a new enum or changing the getFont signature.

The constants have to keep exactly the old values, or typefaces will shift. I'm only swapping arguments, so the language condition in each screen stays as it is, and so does the null check ordering. Every call site has to move together, including the ones in files I haven't listed. A stale comment in MeterReadingAssociatedConListActivity that quotes getFont(4096) also needs updating. For a test, I'd assert that each constant equals its old number and that getFont returns the same Typeface for both.